Calling equals on a CoreComputedElementConstructor whose content is null currently throws a NullPointerException. A null content is how an empty element is represented, so comparing empty elements is a normal operation. Two such elements should compare equal instead of crashing.

Right now equals casts the other object and immediately calls this.getContent().equals(other.getContent()). isEmpty treats a null content as marking an empty element, and its comment even warns that equals throws NullPointerException on such a node. Any comparison where the receiver is empty therefore blows up before the name checks run. If only the other side is null, the equals call probably just returns false, depending on what the content type's equals does.

The fix is a null-aware content comparison. Two null contents count as equal, one null against non-null is unequal, and otherwise the existing equals is used. After that, the name-expression logic proceeds unchanged. I'm doing it inline rather than adding a helper because it's the single call site. The isEmpty comment needs updating to describe the new behaviour. I should also check whether hashCode dereferences content in the same way, so the two stay consistent. Tests should cover empty versus empty with the same name (equal, no exception), empty versus non-empty in both directions (unequal), and differing names with both empty (unequal).